The reset after a virtual display resize goes through a layer of alias properties on AimAssistEngine (cachedPixels, cachedMask, cachedTarget, frameCounter, missCounter). Each one only forwards to a real field or to a global buffer, so the reset hides what it actually clears. The merge of people lists also relies on a custom ExpandableList. I want the service to reset the engine's real state directly, using clear names, and to use a standard collection for the merge, with no change in behaviour.

Today resizeVirtualDisplay writes through wrappers. Setting cachedPixels to null replaces the top-level emptyInts buffer with an empty IntArray. cachedMask and cachedTarget delegate to the private tableBounds and lastCandidate. frameCounter and missCounter delegate to frameCount and missCount. The service field is named frameState, but it really holds the whole AimAssistEngine.

I'll take out the delegates and make tableBounds, lastCandidate, frameCount and missCount public vars on the engine. The reset then names exactly what it clears. I'll also rename emptyInts to sharedPixels. The name emptyInts is misleading because the engine grows this buffer to w * h and reuses it. The service resets it with sharedPixels = IntArray(0), which is what the old setter did. The only-grow check in the engine is unchanged, so the next frame reallocates. I'll rename frameState to engine. Any other users of frameState, emptyInts or the removed aliases still need a look and an update. lastShot, lastWidth and lastHeight stay private and were never reset here, so that behaviour is kept.

In the people merge, I'll use androidx ArraySet in place of ExpandableList, with the same size hint, then copy into an ArrayList. If ExpandableList allowed duplicates, the result could differ, because ArraySet drops them. I should probably check that. A test should resize the display and then assert that sharedPixels is empty, tableBounds and lastCandidate are null, and both counters are zero.